Several bindings in this switching provider use the wrong type names. Wherever the client logger binding is fetched, the result is cast to a logger type that the consuming factories and constructors do not take. One case builds its account object under the wrong class. Since the generated graph does not agree with the types the module and constructor signatures declare, the code fails to compile or fails at runtime when those bindings resolve. Each case should hand its consumer exactly the type it declares, and argument order, deferral and everything else about these bindings should stay as it is.

Right now, every place in this provider that calls `ServiceComponent.clientLoggerProvider(this.component).get()` casts the result to `InteractionLogger`. That covers `StoreModule.create` in case 504, the local in case 507, the `ConnectionRegistry` constructor in 546, `RecentlyPlayedManagerFactory.create` in 550, `PlaybackSessionFactory.create` in 555 and the `EntityRepository` constructor in 598. Case 537 builds `new IdentityProvider(...)` from the preference store. The accessor name and the local in 507, which is already called `clientLogger`, both suggest the type these consumers expect is `ClientLogger`, not `InteractionLogger`. Probably the signatures of those factories and constructors declare `ClientLogger`, so the cast either fails to type-check or names an unrelated class. Case 537 has the same kind of problem. Sibling providers now cast `accountStateProvider` results to `AccountState`, so I read 537 as probably the binding that should construct `AccountState`. I still need to confirm which provider accessor maps to case 537.

The sibling switching providers are getting the same treatment: `IdentityProvider` becomes `AccountProvider` or `AccountState`, and `ExperimentFlags` becomes `FeatureFlags` or `ExperimentFlags3`, depending on the accessor. So the root issue looks like type labels drifting away from the declared bindings across the whole component, not a logic bug inside any one case.

I could instead change the consumers' parameter types to `InteractionLogger` so the casts become correct. I'm rejecting that. The consumers' signatures are the source of truth the graph should follow. Editing several module and constructor signatures to fit a wrong cast would spread the mistake. I could also drop the casts, but the provider `get()` probably returns an untyped object here, so the cast is needed to pick the right overload and satisfy the compiler. The narrow fix is to correct the cast target in each logger site and the constructed class in 537, and change nothing else.

I have to keep each call exactly as it is apart from the type name. Case 555 has a long argument list that mixes resolved values (`.get()`) with passed providers and a `ProviderHandles.lazy` handle. The logger has to stay the seventh argument, and the player, session callback, artwork loader, custom actions and cast state handles have to stay deferred, as the comment says. Case 546's comment promises six fetched dependencies in constructor order, and that has to remain true. In 598 the entity cache still gets fetched, so building the repository still builds the cache. If `ClientLogger` and `InteractionLogger` are related by inheritance, a wrong cast might compile but pick a different overload. That is one more reason to match the declared parameter type exactly.

Beyond this file, the imports need a look. `InteractionLogger` and `IdentityProvider` may become unused here, and `ClientLogger` and `AccountState` must be imported or reachable in the package. I should also search for any other site that still constructs `IdentityProvider` for this binding or casts the logger the old way. The other switching providers are being fixed alongside this one.

The first test is compiling the component. Beyond that, a test should resolve each affected binding through the component: the store module, the 507 result, the connection registry, the recently-played manager, the playback session and the entity repository. It should assert that construction succeeds without a class-cast failure. It should also assert that the binding behind case 537 yields an `AccountState` built from the preference store. If the logger is scoped, it's worth checking that all these consumers receive the same instance.